The Compose list code for the quiz import screens is hard to read because the state holders and composable lambda wrappers are known only by short, meaningless class names. The fields and constructor parameters of QuestionListContent, for example, give no hint of what kind of object editingState and discardDialogState are. I want those types to carry descriptive names everywhere they are used, so that anyone reading or changing these screens can see what each value is. The app must behave exactly as it does now, and every file must still compile.

Right now QuestionListContent holds editingState and discardDialogState as h2.c1_2, and takes both as constructor parameters of that type. Its invoke method builds the lazy list in a fixed order. First come the status header and the content renderer. The empty placeholder follows, but only when there are no result items, nothing is loading and the busy message is empty. Then one row per result, the load-more footer when hasRemaining is true, and the status footer when the selected job's state is review, processing, queued or failed. Each section is wrapped in a p2.c_2 built from an integer key, the content object and true. Nothing is wrong with this behaviour. What hurts is the names: c1_2 and c_2 say nothing.

From how these types are used, c1_2 is clearly mutable snapshot state, since QuizScreenCallbacks calls setValue on it. c_2 is the composable lambda wrapper that every item goes through. A third type, h2.k1_2, appears in LambdaFunction1 and QuizScreenCallbacks, where getValue is read as a List. I plan to name them h2.SnapshotMutableState, p2.ComposableLambdaImpl and h2.MutableState. That way a reader sees straight away that a reference is observable state, and that a wrapper is a composable lambda with a stable key.

I could leave the classes alone and add comments at each use. Java has no type alias, though, and comments drift out of date. A thin subclass with a better name would not work either. Instances made elsewhere would still be of the old class, so fields typed as the subclass could not hold them. Renaming the classes in their own packages and following through every reference is the only option that really removes the opaque names.

The rename must be complete, or nothing compiles. That covers field types, constructor signatures, local variables, casts like the one in the default branch of LambdaFunction1, and each `new` expression. Whoever constructs QuestionListContent, ProfileListContent, SearchScreenContent and QuizScreenCallbacks has to keep passing the same objects, now under the new type names. I also need to check any remaining helpers in h2 and p2 that refer to these classes, and other screens that still use c1_2, c_2 or k1_2. SearchScreenContent still has h2.h1_2 and t3.e1_2. Those are outside this pass, so I will leave them alone and not guess at what they are. The integer keys passed to the lambda wrapper must stay exactly as they are, because Compose uses them to identify groups. Only the type name changes, never the arguments.

A check should confirm that the whole project compiles with none of the renamed names left behind. It should also confirm that the question list still produces its sections in the same order, under the same conditions. The empty placeholder must appear only when all three of its conditions hold. The load-more footer must appear only when hasRemaining is true. The status footer must appear only for the four listed job states, and not when no job is selected.